Tapping the like control on a post in the stock discussion screen (StockCommActivity) does nothing, at least when that screen is opened after another screen that also likes posts. The like should reach the server and raise the post's like count, the same way it already does on the earlier screen.

StockCommActivity hands its CircleListAdapter2 a handler called mBhandler, so the adapter's like action goes through that handler. The existing test shows liking works on the screen it opens first. A StockCommActivity started after that screen still fails to like, which points to mBhandler. It is probably a shared or inherited handler that ends up bound to the wrong activity, or one that never handles the like message. That still needs a look. My fix is to give the adapter a fresh ActivityHandler(this) made for this activity. That way the like is dealt with by the screen that shows the post. I am not patching whatever mBhandler is shared with, because that could change other screens.

The test should copy the real order of events. It runs after the earlier like in the same method. It adds a post for stock 600101 and starts StockCommActivity with PRODCODE and PRODNAME. It then clicks actionLayout on child 1 of the list's refreshable view, which is probably child 1 because the pull-to-refresh header sits at index 0. Last, it checks that /circle/stockPosts?stockCode=600101 reports a likeTotal of 1 for the first post. That check is on the server state, not just the row label.